The comment item binding for rooms still refers to its layout by an old field name. The shared base binding now exposes that view as rootLayout, so this class needs to follow it to compile. Comment items should keep looking and behaving exactly as before.

Right now RoomCommentBindingImpl clears the mapping tag on avatarLayout in its constructor. In the binding pass it sets that view's visibility from avatarVisibility, right after loading the avatar image and before setting the name text. RoomCommentItemBinding, the base class, now names that view field rootLayout, so both uses have to change. Other binding classes are getting the same kind of base-field renames. I keep a single field rather than adding an alias in the base class, so the name is not duplicated. Both uses move over together, so no stale reference is left behind.

One thing still needs a look. The constructor's super call has to pass the same bindings index into the slot now named rootLayout, so the field still points at the view that held the avatar. If it picks up the real root instead, hiding the avatar would hide the whole comment. A test should check two things. First, that avatarVisibility hides only the avatar container. Second, that nameText, actionIcon and dateText still update independently.